In the Files tab, when a record with no picture reuses a list row that previously showed another file's picture, tapping its placeholder thumbnail still opens that other file's picture. Records without a picture should do nothing when their placeholder is tapped, so users never see an unrelated image.

In getChildView, a row whose imagePath is null or empty gets the project_photo placeholder with FIT_CENTER scaling. Any other path goes through resultImage, which probably attaches a click listener to holder.imageView that opens that picture in a dialog. The empty-path branch never touches the listener. A recycled row therefore keeps whatever listener and clickable state the previous picture row left on that ImageView, and a tap on the placeholder opens the wrong file's picture.

The fix belongs where the placeholder is set: clear the listener with setOnClickListener(null) and also call setClickable(false). Clearing the listener alone would probably leave the view clickable with nothing to do. The picture branch still sets its own listener each time, so it needs no change. A test should bind a picture record, then reuse that same row for a record without a picture in the by-type view, tap file_icon_iv, and assert that no new dialog appears.